The edit-order-products screen no longer builds against the project's shared pieces. The base fragment, the cart products adapter, the navigator, the pricing text style and the order details view model have all moved on. Other fragments have already been updated, but this one still uses the old forms. I want it to compile and behave as before. Save should still block an empty order with the top toast and otherwise run the order-minimum check. Prices should still render at 15sp, and row totals should still update in place. Until then, editing an existing order's products is broken.

Right now the fragment extends a bare BaseFragment. It builds CartProductsAdapter with no arguments and calls setHomeAsUpIndicator() and navigateWithAnimation with a single destination id. On save it calls viewModel.canOrder(orderId). It renders cvPrice through a lambda that copies a theme parameter, it copies products with totalPricePerItem, and it listens to cartProduct with three arguments, where isAddedToList is never used. The neighbouring list and favorites fragments now extend BaseFragment<Binding, ViewModel>, and their adapters take the scale groups from the repo. So this file is the one still on the older shapes, and it probably fails on each of these spots.

The cause is API drift in shared code, not a logic fault in this screen. I'll follow the shapes the other screens already use instead of adding adapters or overloads to keep the old calls alive. The fragment becomes BaseFragment<FragmentEditOrderProductsBinding, OrderDetailsViewModel>. The adapter gets viewModel.orderDetailsRepo.getScalesGroups(), the same idea as productsRepo.getScalesGroups() in the product lists. The navigator calls pass an explicit null bundle where no arguments go, and resId = where the named argument is used. The indicator call passes null explicitly. For the Toast I'll use setView(layout) rather than the view property; both set the same custom layout.

The save path changes meaning slightly. The count check stays exactly as it is: only the literal "(0)" from totalItemsObserver shows the custom toast, with its y offset of 65 px from the top. Anything else, null included, now goes to viewModel.getMinimumAmount(args.orderId), so I'll update the comment to say "the minimum-amount check". The pair observer still goes to orderQuantityFragment with order_id when first is true. Otherwise it shows cant_order_message with second. Second now seems to arrive nullable, so I'll use a safe call. If it is ever null, the message would read the text "null", which is worth a look at the view model side.

For pricing, the render lambda no longer gets a theme parameter. I'll build the style from getPricingTextStyle() and copy it with fontSize = 15.sp in both places, totalPriceObserver and totalItemPriceObserver. That keeps the two renders identical, so whichever emits last wins, as the existing comment describes. The per-item price update copies into totalPrice instead of totalPricePerItem. It keeps the copy-others-unchanged mapping and postValue, so rows refresh with the item animator off and don't flash. The cartProduct callback drops the unused third parameter and still forwards orderId, newQuantity and productId to editOrderProducts.

Other things to check: whether getMinimumAmount emits on the same observable canOrder used to, since the navigation-or-toast observer depends on that pairing. Also check that orderDetailsRepo is reachable from the view model, and that the nav graph still has orderQuantityFragment reading "order_id". I also need to confirm the remaining observers in the file need no similar renames.

A test should pin down that a "(0)" count shows the toast and never calls getMinimumAmount, while any other count, including null, calls it with args.orderId. It should also check that a true result navigates to orderQuantityFragment with the order id, and a false result shows cant_order_message. A price update for one product id should change only that row's totalPrice. Finally, a quantity change from the adapter should reach editOrderProducts with the right order id, quantity and product id.